After choosing a new profile picture, the main menu often does not show it, and refreshing the profile image after a fresh app start can fail to log in. The chosen picture should appear right away and be saved against the user, even when nothing from the last run is still in memory.

The handler that updates the profile ImageView checks `b != null` but then decodes `imgBytes`. So when `b` is null the new bytes are never shown, which happens after a restart when it is reset. When `b` is set but `imgBytes` is null, reading `imgBytes.length` throws a NullPointerException before the decode is ever called. The condition has to test the bytes it actually decodes. Keying it on `imgBytes` fixes both cases without tying the display to whatever `b` is.

`updateImageUrl` logs in with `AppCache.credentials`. In a fresh process those are probably an empty `Credentials`, so the login fails and the failure is only logged. I'll have it open `db`, call `loadCredentials()` and close it before reading the username and password, so the credentials the sync screen stored are used. The method's doc comment needs to say this.

A test should sync, restart the app with the in-memory cache cleared, pick a picture through FileExplore, and check that the main menu shows a bitmap of that size. It should also check that the user stays logged in.